The strike-through line in MyDeleteLineTextView shows up in the wrong place, or off-screen, whenever the view is not at the top-left of its parent. The line should always sit across the text itself, wherever the view is positioned in the layout.

Right now setDeleteLine builds the line from getX() and getY(). Those return the view's position within its parent, not a position inside the view. The canvas the view draws on is already in the view's own local space, so that offset ends up counted twice. A view placed lower or further right gets its line pushed down and right by the same amount, often past its own bounds, where it is clipped away.

My fix is to start from the view's origin. startX is 0, startY is textSize / 5, endY is textSize, and endX stays at startX plus the measured text width. I could subtract getX()/getY() inside onDraw or translate the canvas, but that would only undo an offset that should never have been added. The values are still computed once, so they still need recomputing after the text or size changes. Padding is still not accounted for, and I leave that as it is. I also need to fix the Javadoc so it describes y from 6 to 30 in view coordinates rather than relative to getY(). A test should give the view a non-zero position and check that the line coordinates come out the same as for a view at the origin.